When an install statement fails, the error message shows the raw SQL, including the password text from an "identified by" clause, even though the log masks it. Also, the check for an existing database user misses users whose names are typed in lowercase.

In execute, the SQL goes to the log through a regex that replaces the quoted value after "identified by" with asterisks. The catch block for SQLException, however, passes the original sql into failure for the err_statement message, so the password text reaches the error dialog and anything that records it. I will compute the masked string once, keep it in a local, and use it for both the log call and the failure arguments. The statement itself must still run with the real sql. A test should make a statement fail and check that the message contains the asterisks and not the password.

The user lookup binds user as-is against dba_users.username. Oracle stores unquoted identifiers in uppercase, so an entered name like "scott" returns zero and the user is treated as new. I will uppercase the bound value, which is simpler than changing the query to compare with upper(username). A test should check that a lowercase name finds an existing user. Users created with quoted mixed-case names still need a look.